Date helpers are spread over two overlapping utility classes, so the chart views format their axis dates through a different class than the CSV export does. Consolidate the helpers into one shared class so every caller uses a single source for date and weight formatting.

In WeekCandleView the four axis date labels (start and three ticks) come from AppUtils2.formatDate, given year, month, day, the parent's dateFormatIndex and chartLabel. AppUtils itself already has a formatDate, used by the CSV export with a different argument set: dateFormatType and dateSeparator. The week, month and day candle views all depend on the second class. I am folding those helpers into AppUtils, which becomes public and gains the other members. The chart variant cannot keep the name formatDate. It would sit next to the existing formatDate, and both take three ints plus an int and a string-like value. So I give it a distinct name, formatDateShortYear, instead of overloading. That keeps the CSV output separate from the chart labels.

The call sites keep the same arguments and order. Only the class and method name change, so the labels should render the same as before. The same switch is needed in MonthCandleView, DayCandleChartView and the CSV task's formatWeightCompact and checkMark calls. Any remaining AppUtils2 references still need a look. A test should check that formatDateShortYear gives the same strings as the old helper for each dateFormatIndex.